The countdown thread in TimerSettingsForm reaches every piece of the form's state through a private alias field that only holds TimerSettingsForm.this. This includes the packet-ready flag, the two relay delays, the status item and the thread reference itself. The alias adds noise to every line of the loop and makes the code look as if it might be working on some other form. I want the anonymous Runnable to use the enclosing form's fields directly, with no extra field. The countdown, the status text, the sleep and the final clearing of the thread reference must all behave exactly as they do today.

The Runnable passed to the new timerThread declares a private final field `form` that is set to TimerSettingsForm.this, and the loop qualifies every access with it. It loops while packetReady is false and breaks once relayASeconds and relayBSeconds are both zero. On each pass it takes ten off each delay, flooring at zero. It rebuilds the status text from minutes (tenths / 600) and seconds ((tenths % 600) / 10), then sleeps 1000 ms inside a block synchronized on timerThread. At the end it logs and sets timerThread to null, which the comment says is how handlePacket's wait loop learns that the countdown has finished. The alias is redundant because an anonymous inner class can already reach the enclosing instance's fields through implicit outer-instance access. No local in run() and no field of the Runnable shadows packetReady, relayASeconds, relayBSeconds, statusItem or timerThread, so the unqualified names resolve to the form's fields.

I am dropping the field and using the bare names rather than writing TimerSettingsForm.this.x everywhere, because the explicit qualifier would only move the same noise around. One subtle point is `synchronized (timerThread)`. It still reads the outer field at the moment the block is entered, exactly as form.timerThread did, so the lock object is unchanged. If something else had already nulled that field, both versions would fail the same way. Likewise, `timerThread = null` assigns the outer field, not anything local. The reads and writes of the delays and the flag are still plain field accesses with no added synchronization. Visibility across threads is therefore exactly what it was, neither better nor worse.

Nothing outside this block needs to change, since the alias was private to the Runnable. A test should pin down the behaviour. With packetReady false and delays such as 750 and 5, the first pass should show 1 min 14 s for relay A and 0 min 0 s for relay B. The loop should stop early when packetReady becomes true. The form's timerThread field should end up null after the thread exits.